Going AFK is not reliable. A second AFK trigger within about a second of the first (a command plus the timed check, say) runs the AFK actions twice. A player who quits in that second still gets AFK mode started afterwards. Messages can also break when the inserted name contains characters such as "$" or "\". AFK should start exactly once, never after a quit, and names should appear as written.

On NOW_AFK, the handler runs the AFK actions, such as the teleport, right away. It calls playertask.startAFK() in a task scheduled 20 ticks later. Until that task runs, isAfk() is still false, so the early-return guard lets a second NOW_AFK through and everything runs again. The scheduled runnable also never checks whether the player is still around. So "afk Quinn" followed quickly by "quit Quinn" probably still reaches startAFK on a task that quit already stopped. I'll give PlayerTask a package-level afkPending flag. The handler sets it before scheduling, and the guard treats it like isAfk(). The runnable, only if the flag is still set, clears it and then starts AFK. PlayerTask.stop() clears it, so a quit cancels the pending start. A flag is simpler than keeping and cancelling the BukkitTask handle, and it also covers the duplicate case, which a handle alone would not.

parseMessage uses replaceAll for %player%. That treats the name as a regex replacement, where "$" and "\" have special meaning, so replace() is the right call. Main's %player% and %displayname% substitutions need the same change. The command executors should return true after a toggle or reload, so usage text stops appearing. The join/quit test should add "afk Quinn" before "quit Quinn" and still expect only Olga's warning after 3700 ticks.